A Voucher currently exposes only a few of its stored fields, such as status and expiry date, to the rest of the app and to its JSON form. Its id, invoice, campaign, creation info, code and price can't be read through the model, so that voucher data is missing wherever a voucher is used or sent. Those fields should be readable and appear in the JSON under the server's names. The device-local id should be readable and settable but kept out of the JSON.

Right now Voucher has annotated accessors for Status and ExpireDate, and its Parcel constructor already writes through the realmSet$ accessors. Fields like code, price and invoiceId are persisted through realmGet$/realmSet$ but have no public getter. So Jackson never writes them, and callers have no typed way to read them. The fix that fits the class is more thin accessors delegating to the realm accessors, matching getStatus and getExpireDate. Reaching into realmGet$ methods from outside would leak Realm's naming. Each getter gets @JsonProperty with the PascalCase key the server uses: Id, InvoiceId, VoucherCampaignId, CreatedDate, CreatedBy, Code, Price. The getter types follow the accessors: long, String or double.

localId is different. It is a device-side key, so its getter and setter both carry @JsonIgnore to keep it out of requests and away from anything Jackson reads. I'm not adding setters for the other new fields here. Whether deserialization needs them is still to be checked against how vouchers are read elsewhere. I also need to confirm every realmGet$ I call exists on the accessor interface Voucher implements, since that interface is being reshaped. A test should serialize a populated Voucher and assert the seven keys and their values are present and that no localId key appears.